The bid result enum carries codes that do not match the loss reason codes we send in loss URLs. For example, "no bid" goes out as 9. Loss notifications should report only the two reasons we use, no bid and outbid, with the codes bidders expect.

Today BidResult mixes outcomes with their own codes: WIN 0, TIMEOUT 2, NO_BID 9, OUTBID 102 and DID_NOT_PARTICIPATE 2003. getCodeString renders the code in decimal, and that string goes into the loss URL. The enum is meant to be purely an OpenRTB loss reason, so a win, a timeout or a non-participation has no place in it. The value 9 for no bid is wrong for that purpose. I am keeping only NO_BID, renumbered to 100, and OUTBID at 102.

The enum will have no other purpose, so I am dropping the extra constants instead of keeping them beside the loss codes. Any caller that still references WIN, TIMEOUT or DID_NOT_PARTICIPATE needs a look. getCodeString will be marked @NonNull and still return the plain decimal string. A test should check that NO_BID gives "100", OUTBID gives "102", and that exactly those two values exist.